On the host, the screen-darkening fill and the data panel overlay come out wrong. The host's drawRGB copies the ARGB pixels, alpha included, straight over the picture instead of blending them, and it ignores the clip. These overlays should blend and stay inside the clip, as they do on the phone.

Two places in GameScreen pass ARGB arrays to GameCanvas.graphics.drawRGB with processAlpha true. The first fills a full-screen array with Integer.MIN_VALUE, a half-transparent black meant to darken the picture. The second draws the data panel, width by DATA_HEIGHT. The host's drawRGB replaces the target pixels, alpha and all, and does not respect the clip. So the darkening comes out as a flat overwrite rather than a dim, and the panel can spill outside the clip. SpriteSheet already clips by hand before calling drawRGB. Patching each caller separately would copy that workaround a third time.

Instead, I'll give GameCanvas one helper. It intersects the rectangle with the clip and the screen, reads the current pixels back from the buffer, and blends each source pixel by its alpha. A pixel with alpha 0xff is copied as is, and one with alpha 0 is left untouched. The result is drawn opaque. SpriteSheet moves to the helper as well. A test should check that a 0x80 black over a known colour gives roughly half its brightness. It should also check that nothing outside the clip changes, and that an empty intersection draws nothing.